Favoriting and unfavoriting a symptom on the symptom screen still goes through the old FavoriteApi calls, while other screens are moving to the news-style collect calls. The symptom toggle should use the same collect and cancel-collect calls so favorites behave consistently across screens.

Today SymptomActivity toggles a favorite by showing the loading dialog and then calling FavoriteApi.cancelCollect when isFavorite is true, or FavoriteApi.addCollect otherwise. It passes symptomId, the type string "symptom", userId and an HttpCallback whose onSuccess dismisses the dialog. The FavoriteApi naming is being consolidated. The disease detail and album screens are switching to collectNews and cancelCollectNews, and hospitals are switching to the store variants. This screen is probably still calling the older method names, which would not compile once they go away.

A symptom is content, not a store, so the news variants fit, as they do for the disease detail screen. I keep the arguments and callbacks as they are. The dialog is still dismissed on every response and error path. It still needs a look whether collectNews accepts "symptom" as a type on the server side. A test should pin down that favoriting and unfavoriting a symptom flips the state and always dismisses the dialog.